Ad-name formatting currently lives in a display utility, even though it has nothing to do with display. This makes the ad-related logic harder to find and ties ad code to display helpers. The ad-name formatting should live somewhere ad-specific, with identical behavior.

In ScenesResumeAction, the resume lambda builds adKey by passing sceneEntity2.adInfo.adName to DisplayUtil.formatAdName. The comment there notes that this one key feeds the log line, the canShowAd check, the dialog and its result tag, so all four must share the same formatted name. The only problem is where the helper sits. Ad naming is not a display concern, so I am moving formatAdName into a dedicated AdNames class in app.core.util. In this file I only swap the import and the call site. I am not inlining the formatting here, because other callers probably depend on the same helper, and a copy could drift from it.

The formatting itself must stay exactly the same. Otherwise the canShowAd check and the dialog result tag could stop matching keys that were stored earlier. I still need to find every other use of DisplayUtil.formatAdName and update it, or remove the old method once nothing calls it. A test should check that AdNames.formatAdName returns the same strings the old helper did, including for edge cases such as an empty or null adName.